The card that draws each target row in the target list has the class name TargetCard2. The name says nothing about its role and reads like a leftover duplicate. It should have a name that says it is the list's card, so readers can find it and the list item's call site reads clearly.

Right now TargetListItem builds each row by wrapping a UiComponents.ShowCard in a clickable modifier that fires the remembered TargetAction. The card body is a rememberComposableLambda that creates a TargetCard2 from the targetView, $position, mapViewModel and $deviceHeadingDegrees. The class doc already says what the card does: a weighted column, plus distance and a heading-relative arrow when the device position is known. Only the name is the problem. I'm renaming the class and its constructor to TargetListCard and moving it to a file that matches, instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing.

Only the name changes. The constructor arguments, their order and the fields ($target, $position, $source, $deviceHeadingDegrees) stay as they are. The lambda key 2028086268 and the ShowCard arguments 12, 432 and 0 also stay untouched, so composition behaviour should not change. I still need to search the project for any other references to TargetCard2 and update them. No new test is needed beyond a build, plus a check that the list renders the same as before.